In DishwasherPageTest, the four tests that check a recycled cell listens to the washer once each open their page with the same copied setup. The two D50 tests repeat one setup and the two D60 tests repeat another. The copies have already drifted: one D50 test checks that the jump lands on TemplateDeviceActivity and the other does not, and only one D60 test explains why it opens the programs page directly. I want each model's page-opening steps written once, so every test gets the same checks. I also want each test body to show only what that test is about.

Right now each of the four recycling tests builds its page inline. The two D50 tests, for the appointment cell and the work-state cell, do the same things. They call bindInstead(DeviceInfoEnum.D50BC), set DataRunState, DataDoorState, SysPower and ErrorCode on VirtualCloud, jump through DevicePageJumpUtil with "洗碗机", launch TemplateDeviceActivity and take its main_view. Only the appointment test asserts that the started intent's component is TemplateDeviceActivity. The work-state test passes host.nextStarted() straight to Screen.launch. The two D60 tests, for the program cell and the after-wash cell, bind DeviceInfoEnum.D60 and also set ParaWashMode. They launch TemplateMultiTabDeviceActivity, start CommonWashSoftwareActivity via its Companion.startIntent, launch that and take its main_view. The comment saying this mirrors the programs cell opening the programs page sits in only one of them.

The problem is plain duplication that has already drifted. Whoever writes the next recycling test copies whichever version is nearest, so the intent assertion and the comment keep coming and going. The part that differs between tests is small: the cell class, the assertNotNull message, and the call to assertListensOnceAfterRecycling. That part gets lost under six to nine lines of setup.

I'll add two private helpers. openD50Page() returns the RecyclerView of the D50's device page. openD60ProgramsPage() returns the RecyclerView of the D60's programs page. Each one declares throws Exception, since JSONObject construction and the launches already need it. The D50 helper keeps the stricter form. It checks the component class name before launching, so a D50 routed to the wrong activity fails with a clear assertEquals and not some later confusing failure. The D60 helper keeps the comment about the programs cell. Each gets a short doc comment in the style of the file, next to bindInstead.

I could write a single helper parameterised by model, properties JSON and activity class. The two flows are not the same shape, though. The D60 goes one page deeper, through CommonWashSoftwareActivity. A shared helper would need a flag or a callback, and that reads worse than two small named methods. I could also move the setup into @Before, but the class's @Before already binds a D75 and the other tests rely on that, so a per-test helper is the right scope.

I need to watch that nothing about what each test exercises changes. The property maps must stay exactly as they are per model. The D60 map includes ParaWashMode and the D50 map does not. The order of bindInstead, setProperties and the jump matters because the page reads state when it opens, and the helpers keep that order. The one real behaviour change is that the D50 work-state test now also asserts TemplateDeviceActivity. That is a tightening I want. It should pass as long as the D50 truly routes there, which the appointment test already relies on.

No new test is needed. The four existing tests are the check. Each should still find its cell with Idle.until and Views.find, and should still pass assertListensOnceAfterRecycling. If any of them starts failing, the cause is probably a slip while moving the setup, not a product change. Nothing else in the file has to change.